When the system re-creates a follow/fans list page, for example after process death or a configuration change, it cannot rebuild it because the page takes its list type and user id only through its constructor. The page should survive re-creation and show the same list as before.

Right now FollowFansListPagerFragment receives `type` and `userId` as constructor parameters. The framework re-creates fragments through the no-argument constructor, so when it restores this page it has no way to pass them. Restoration will either fail or, with a custom factory, hand back a page that has lost which list it belongs to. The type/userId pair decides whether the page shows who the user follows (100) or their fans. It has to survive, so it belongs in the arguments bundle, which the framework saves and restores for us.

I'm giving the class a no-arg constructor and adding a `newInstance(type, userId)` factory that puts the values under "intent_start_pager" and "intent_visit_uid". `type` and `userId` become lazy properties that read back through `requireArguments()`. The lazy read means nothing touches the arguments before they are attached. Any place that currently constructs the page directly with those two values, probably the pager adapter, still needs a look and must switch to the factory. A test should re-create the fragment and check that it comes back with the same type and userId.